The time-sharing chart shows wrong volume and amount figures. Per-region volume and amount carry over from one trading region into the next, and the module totals are never cleared before being recomputed. Live quote updates also write cumulative deal money and volume onto the wrong entry. The chart's volume and turnover must reflect the real data.

In the region loop, timeSpanVol and timeSpanAmount are initialised once, before the loop. Each region then starts from the previous region's running sums instead of zero. timeModule.totalVol and timeModule.totalAmount are also never cleared, so rebuilding the module probably stacks new totals on top of old ones. I'll zero both module totals before the loop and reset the two span accumulators at the top of each iteration. I'd rather do that than move the declarations inside the loop, because they are probably still read after the loop. That needs checking.

In the realtime update path, the cumulative dblData and dblVol get written onto last.getMainEntry(). That is the entry from before any append, so when a new candle has just been appended, the totals land on the previous minute. They should go on currLatestCadle, which is whatever entry is now latest, appended or updated. A test should cover multi-region data and check that each region's span sums and the overall totals match, including after a rebuild. It should also check that a quote which appends a minute puts the totals on the new entry.